The free-shopping fragments and the list adapter switch between their loading and content states with bare numbers such as 1 and 3. The home pager also sizes its pages with -1. A reader can't tell what these values mean without opening the base class. The state calls should read as named intents, so the code is easier to follow and harder to get wrong, with no change in behaviour.

Today FreeHomeFragment calls setVisible(1) before connFirst(0) in the delayed runnable, and setVisible(3) in both the error and data callbacks of mFirstDateListener. In the pager adapter it forces each page's layout params to -1 for width and height, and the comment says addView has already given the view layout params and that -1 is MATCH_PARENT. The same 1/3 pattern appears in the Kuaidifei, Wuliu and Kefu fragments and in AbsListAdapter.close(). So I'll give the two states names, PROGRESS_VISIABLE and CONTENT_VISIABLE, and define them on the base fragment. That way FreeBaseFragment subclasses can use them directly, and the adapter can refer to them as BaseFragment.CONTENT_VISIABLE. Their values have to equal 1 and 3 exactly, or setVisible will act differently. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which is already -1, and check that ViewGroup is imported.

The hard-coded payment_status values 5 and 6 in the Wuliu and Kefu fragments can move to the MOrder.PaymentState values refundapply and exchangeapply in the same pass. Those enum values need to carry 5 and 6. Other setVisible callers probably still pass literals and need a search. A test should confirm that the constants and enum values match the old numbers, so a load still shows the progress view and then the content view.